The main map screen no longer matches the updated view model and fields adapter, which have changed how they expose the map type and how they accept field items. The screen should keep applying map type changes to the map and keep showing the current field list.

Right now the fragment collects the view model's `mapType` property on the fragment's `lifecycleScope`, not the view's, and assigns each value to `googleMap.mapType`. Separately, it collects `fields`. If `adapterInitialDone` is set, it assigns them to `mMapFieldsAdapter.items`; otherwise it parks them in `adapterPendingUpdate`. The view model now gives out the map type through a call, `getMapType()`, instead of a property. The adapter now takes its items through `setItems(fields)` instead of a property assignment, probably so it controls the refresh itself. The fragment needs to follow both.

I only swap the access points and leave the collection logic alone. The lifecycle choice, the `googleMap` ordering assumption and the pending-update gate all stay as they are. I call `getMapType()` once inside the launch. If it builds a fresh flow on each call, re-calling it would be wasteful.

The spot where `adapterPendingUpdate` is later flushed into the adapter probably also writes `items` directly. It still needs a look so it goes through `setItems` as well. The track info fragment changes alongside this, with `updateMapType()` and `navigateClickWithoutTrack`.

A test should pin down two things. A new map type from the view model reaches the map. Fields that arrive before the adapter is initialised are held and then applied once it is ready.